The generated GraphQL variables adapter for the direct-message-thread query leans on a project-local helper and on an `Adapters` holder, including an unclear member `Adapters.m`, instead of the adapter API that Apollo Kotlin 3 provides. The UUID variables are also written through an adapter typed as `Any`. The adapter should build and behave against the stock apollo3 API. Its wire behaviour must stay the same: `channelId` and `userId` are always written, and `before` is written only when it is present. Other query variable adapters in the package need the same cleanup.

Right now `GetDirectMessageThreadQuery_VariablesAdapter.fromJson` throws through `RememberHelper.unsupportedInputPosition`, which receives the reader, the scalar adapters and the message "Input type used in output position". `toJson` writes `channelId` and `userId` through `customScalarAdapters.responseAdapterFor<Any>(Uuid.type)`. It writes `before` only when `value.before is Optional.Present`, using `Adapters.present(Adapters.m)`. I can't tell from this file what `Adapters.m` is. It probably means the nullable any adapter, because `before` has no scalar-specific adapter here. My plan is to use the apollo3 top-level API instead: `NullableAnyAdapter.present()` from the `present` extension. `fromJson` should simply throw an `IllegalStateException` with the same message. That drops the dependency on `helpers.RememberHelper`, and the `Adapters` import goes with it.

For the UUID fields I'll use `responseAdapterFor<String>(Uuid.type)`. This assumes the query class holds `channelId` and `userId` as `String`, so I still need to check that the generated query declares them that way. Otherwise the typed adapter won't accept them. I considered swapping names one for one, but `Adapters.m` and the `Any` typing don't match anything in stock apollo3. The extension style (`.nullable().present()`, `.obj()`) is what the library actually offers. Sibling adapters such as the feed-page, focus-post and mentionable-users ones use the same patterns, so they get the same treatment.

The edge case that matters is `before`. When it is Absent the key must not be written at all, and Present(null) must still produce an explicit null. The Present check stays as it is, and `NullableAnyAdapter` handles the null. The rest of the body, starting at `per`, needs a look for any remaining `Adapters.*` references. A test should serialise variables three ways and check the JSON: with `before` absent (no key), with `before` present as null (explicit null), and with `before` present with a value. It should also confirm that `fromJson` throws an `IllegalStateException` with the expected message.